Several Robolectric UI tests repeat the same boilerplate. Each one saves a default PersonalInfo so the guide is skipped, launches past the splash into the home activity, and digs page fragments out of the fragment manager by hand. They also keep private copies of small helpers, such as listing a RecyclerView's rows or collecting the visible texts under a view. The action page test should read as briefly as its siblings, with that setup shared in one place rather than copied per test.

Right now the action tab test stores a default PersonalInfo through PersonalInfoStore and GsonProvider, casts launchNext(startApp()) to FragmentActivity, and finds ActionPageFragment with filterIsInstance().single() on supportFragmentManager.fragments. It also carries its own private RecyclerView.rows(). HomePageTest and MineTest repeat the same steps, and MineTest has its own texts() walker. The duplication exists because the shared test utility file only offers startApp, launchNext, waitFor and similar helpers. Nothing there starts the app with the guide already done, or returns a typed page fragment.

I'm moving those pieces into the shared helpers. startHome() saves the default PersonalInfo and returns launchNext(startApp()). A reified Activity.page<T>() does the FragmentActivity cast and the single() lookup. rows() and texts() become top-level functions. I'm also adding a db() helper that runs a Room read on a separate thread and rethrows any failure, which HomePageTest uses in place of runBlocking(Dispatchers.IO). The single() in page() stays on purpose: a lookup that is ambiguous or finds nothing should still fail loudly. That is also why MineTest can make `launchNext(home).page<VipFragment>()` the whole check.

In this file that leaves home = startHome(), binding from home.page<ActionPageFragment>(), and no private rows(). The imports for FragmentActivity, RecyclerView, PersonalInfo, launchNext, startApp, PersonalInfoStore and GsonProvider go away. The assertions themselves do not change. The test should still pin down that the tab lists the groups from actions.json and shows the tapped group's actions in two columns, with the shorter setup.